After a fresh login, the achievements list comes out empty when achievements load before playlists. Every achievement is dropped because its playlist isn't known yet. Players should see their achievements regardless of load order, and filtering by known playlists should still apply once playlists exist.

Right now CurrentAchievements.set clears sAchievements and then keeps only achievements whose playlist_id resolves through CurrentPlaylists.get. The doc comment already warns that playlists must be loaded first. After a fresh login that order isn't guaranteed, so when achievements arrive first every lookup fails and the list is emptied. The filter itself is useful, though, because it drops achievements for playlists the client doesn't know. So I'd rather relax it than remove it.

I'll check once, before the loop, whether CurrentPlaylists.list() is non-null and non-empty. If playlists aren't loaded, I keep everything. Otherwise the existing per-achievement check applies. That avoids forcing a load order in the login flow. The catch is that achievements kept early aren't re-filtered when playlists arrive later. Whether a later set call happens probably needs a look. Tests should cover a null playlist list, an empty one, and a loaded one with an unknown playlist_id.